The app component class has built up stacked, near-duplicate comments around several injection helpers: the application-level PageFragment subcomponent, its constructor and injector getter, the thank-you fragment subcomponent and its factory, and the PizzaBagFragment injection. Many blocks say the same thing three or four times in slightly different words, and some are tentative or say more than the code does. This makes the file hard to read and review. I want each of these spots to keep a single clear explanation, with no change to how anything is injected.

Right now the inject methods and dispatcher getters in this component do very little. injectPageFragment and injectTransportThankYouFragment call BaseFragment_MembersInjector.injectInjector with a fresh dispatcher and return the instance. Each getDispatchingAndroidInjectorOfFragment returns DispatchingAndroidInjector_Factory.newInstance over the root component's class-keyed map and Collections.emptyMap(). injectPizzaBagFragment also sets the repository from provideRepositoryProvider.get(). The PageFragmentSubcomponentImpl constructor ignores its argument. None of this is hard to follow, yet each piece carries up to four paragraphs of javadoc and several line comments that restate it.

The trouble is repetition, not wrong behaviour. The javadoc on PageFragmentSubcomponentImpl says twice that it resolves children through the application map, and its constructor's javadoc says four times that the constructor drops its fragment. Its getter's javadoc says four times that a new dispatcher is built per call and that the string-keyed map is empty, and the method body says it three more times. injectPageFragment has three line comments that all say "only the base injector, no repository". The thank-you subcomponent's getter and inject method have the same pile-up. A reader can't tell which paragraph is the authoritative one or whether the near-copies differ in some way that matters.

I'm going to keep the first, most complete paragraph of each javadoc and drop the variants, rather than writing a new merged comment. Those first paragraphs already cover what the variants add: a new dispatcher per call, lookup by class only because the second map is empty, children resolved against the root map, and no repository for PageFragment. Rewriting from scratch would mean re-checking every claim. Trimming keeps wording that already sits next to the code. Inside method bodies I'll keep one comment where it adds something the javadoc doesn't. In injectPageFragment that is the note that children resolve against the root's class table. In injectTransportThankYouFragment it is the note that the BaseFragment injector field lets the fragment inject its own children. The other body comments go. The class-level line comment on PageFragmentSubcomponentImpl repeats its javadoc, so it goes too.

Two removals need more care. The comment on injectPizzaBagFragment says the shown code doesn't settle whether get() returns a shared or new repository. That is a hedge about code elsewhere, not an explanation of this line, so I'll remove it and leave the call alone. The thank-you injection comment claims base-class members are always filled first "every injection in this file". That is a broad claim I'd have to audit across the whole file. It's also not needed to understand a method that sets one field, so it goes. The second javadoc paragraph on TransportThankYouFragmentSubcomponentFactory says it builds the subcomponent "defined above" with its own dispatching injector. That depends on ordering in the file and adds little beyond the first line, so I'll keep only "Each create call builds a new subcomponent".

Nothing outside these comments should change. Every statement, signature, and argument stays the same, including the Collections.emptyMap() second argument and the provideRepositoryProvider.get() call. No other file needs edits. I should still check other files for comments that quote this wording, and any that do should probably be checked separately.

Since this is comment-only, the check is that the project still compiles and the existing injection tests still pass. If a test is added, it should confirm behaviour the comments describe. Injecting a PageFragment or TransportThankYouFragment should leave its base injector set and, for PageFragment, no repository. Two injections should get distinct dispatcher instances. A PizzaBagFragment should get a repository from the provider.